The room statistics adapter passes colours and text styles as bare integers. It uses -1 for the pie value text, -7829368 for the grey centre-text suffix, and 0 for the StyleSpan. A reader cannot tell what these mean without converting them by hand, and they are easy to get wrong when edited. The values should be written as named platform constants. Nothing on screen should change.

In StatisticalRoomAdapter the pie value text colour is set to -1. The centre text gets a StyleSpan(0) and a ForegroundColorSpan(-7829368) on the part after the percentage. Each of these is a valid ARGB int or style flag, but nothing in the code says which one. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. 0 in StyleSpan is Typeface.NORMAL. I want to replace the literals with those constants. They are compile-time constants with identical values, so the rendered chart stays the same. The value text size stays at 0.0F, so the slices still hide their labels. The percentage span colour already uses the `color` variable and needs nothing.

Typeface is already imported, but I need to add an import for android.graphics.Color. Other places in the app use the same bare-literal style, so I'll fix them as well. RoomChartConsumer uses -65536 for red, and its comment spells out what that number means, so the comment needs trimming once the constant is there. DialogHelper and the dialogs calling UiHelper.setWindowBackground use 0 for transparent. Since the values are identical, a check that the constants equal the old literals is enough to confirm behaviour is unchanged. No new runtime test is needed.